The home screen misbehaves in several edge cases. When you swipe a room away to hide it, the server is sometimes told to hide the wrong room, or the app crashes on the last card. A failed load leaves the loading state running behind the error panel. Going back to the home stacks a second search/profile header. Leaving the home shortly after the invites badge appears, or logging out, can crash the app. The home should hide exactly the swiped room and handle a failed load and leaving the screen cleanly.

In the swipe handler's onLeftClicked, the code calls mAdapter.removeListItem(position) and notifies the adapter before it asks getItemChanel(position) for the channel to pass to HideChanel. By then the item at that position is gone. The position points at the next room, or past the end when the last card was swiped, so the hide request goes out for the wrong room or fails. The fix is to read the channel into a local before removing the item and pass that local to HideChanel. I prefer this to moving the HideChanel call earlier, because the list should still update right away.

The other problems come from the fragment's lifecycle. The load's onError shows pnError but never calls dataLoaded(), so the loader state is left unfinished on failure. It should be called there just as on success. The header is inflated into pn_logo with addView each time the view is built, so a home shown again probably ends up with two headers. Calling removeAllViews first keeps exactly one. The one-second delayed Runnable that resets the invites icon calls getToolbar() with no check. If the home is left within that second, the toolbar is probably null, so I guard the icon change with a null check. dbHelper.updateNotifyInvite still runs either way, so the count is still stored. In the profile callback's else-branch, Nav.goClearingStack runs with getActivity(), which is null once the user has logged out and left, so that branch should only run while an activity is attached.

Tests should pin down the following. Swiping a middle card and the last card each hide the exact room on the server. A failed load shows the error panel, and retry reloads the list. Returning to the home leaves exactly one header. Navigating away right after the badge appears does not crash.